In GroupBMPBean's finder loops, each row read declares a counter set to 1 and post-increments it in the only getShort call. That suggests multi-column reading and draws "unused increment" warnings. The loops should read the key column plainly, with no behaviour change.

In the three places where GroupBMPBean builds a collection of GroupPK objects from a result set, the loop body declares `int i=1`. It then calls `resSet.getShort(i++)` once to wrap the value in a Short. Because the counter is redeclared on every pass and used only once, it always reads column 1. The post-increment writes a value that nothing ever reads. That is dead code, and it hints at a multi-column read pattern that is not actually happening.

I will drop the local counter in all three loops and pass the literal 1 to getShort. Each loop then reads exactly the same column as before, so the collected keys stay identical. Keeping the counter and removing only the increment would still leave a pointless variable, so I rule that out. Nothing outside these loops depends on `i`. Existing finder tests that check the returned primary keys should still pass unchanged.